Every caller of BeanManager.getBean has to cast the result back to the class it just passed in, for example (UserInfo) BeanManager.getBean(UserInfo.class). That is noisy, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

Today BeanManager.getBean probably returns a plain Object. Because of that, this QR test's waitFor lambda wraps the call in a cast just to reach getSessionId(). The same pattern repeats across activities, callbacks, models and tests. My fix is to make getBean generic over the class argument, so that Class<T> yields T. That is better than adding typed helper accessors per bean, because every existing call site keeps working. Callers can then drop the casts one by one, and a stale cast stays legal while it is redundant.

Casts that go through a different class still need a look. ExamDAO built from ExamDAOImpl.class keeps its cast, since the interface type differs from the argument. ExerciseModel's null check on UserInfo should keep its meaning. Behaviour of the tests must not change. This one should still log in, wait for a non-null session id and resolve the restricted code, and the existing suites compiling and passing pins that down.